When loading a group's messages fails, the feed stays stuck. On the first load the screen never leaves its loading state. When loading more, the "load more" card stays at the bottom for good, and no further page can be requested. Refreshing also sometimes shows the same message twice. Failed loads should leave the feed usable and retryable, and refreshed feeds should show each message once.

Both subscriptions send errors to a handler that only calls Timber.e. On success, onItemsLoaded probably clears loadingInProgress and publishes the list. On failure nothing does either, so the flag stays set, which probably blocks later requests, and observers of messagesSubject get no update. For the first load, I'll clear loadingInProgress and push the current messagesList so the UI can drop its loading indicator. That is simpler than adding a separate error signal. For load-more, I'll also clear the flag, and if the last entry's cardType is CardType.LOAD_MORE, remove it and republish. I'll guard with isNotEmpty so an empty list can't throw.

The duplicate comes from the merge's final else branch. It adds both the old message and the new one, then advances both indices. If the new message already exists further down the old list, it is emitted twice, and pairing them off misaligns the rest of the walk. Instead I'll keep the old message only when no entry in newMessages has its messageId, and advance only index. The new message then stays for a later iteration, which probably places it correctly, though the rest of the loop still needs a look. A test should check that merging overlapping lists gives unique messageIds, and that each error path resets loadingInProgress and emits the list.